The model classes mark their JSON keys with an unclear annotation, `c_2` from the `fo` package, so it is hard to tell what maps each field to its wire key. Please switch ReviewItem and the other response and request models to Gson's standard SerializedName annotation, so the mapping is readable and works with the usual tooling.

Today ReviewItem tags containerId, reviewDate, reviewerName and review with `@c_2(...)` keys, and its class comment speaks of "the c_2 keys". It is unclear what `fo.c_2` is, which makes the JSON contract hard to follow. The keys themselves are correct and must not change: containerID, reviewDate, reviewerName and review. So I only change the import to com.google.gson.annotations.SerializedName, swap the annotation on each field, and fix the comment. Field names, types and the Review implementation stay as they are.

The same swap has to happen across every model that uses `c_2`. That includes ReviewsResponse, which holds a list of ReviewItem, and EventCard, where `p0_2` also becomes androidx Nullable. I should check that the Gson instance in use honours SerializedName. A test should parse a sample review JSON into ReviewItem and confirm that each field, including the integer containerID, comes through.